The media test for an operator's image attachment clicks the image itself to download it. That does not match how the download is actually started, so the test does not reliably confirm that tapping the download action fetches the image and hides that action.

In MediaMessagesTest, the operator sends shelf.png and the test waits until siq_image_view is shown. It then checks that siq_image_action is visible and clicks siq_image_view, expecting the action to go to GONE once the download finishes. The action button is the control overlaid on the image for fetching it. Clicking the image view before the download probably isn't meant to start it. The fetch then completes and the row is rebound, which seems to go through AudioAttachmentUpdater, so that is where the action visibility changes. I'll click siq_image_action instead and add a short comment about the rebinding so the flow is clear to the next reader.

The rest of the test stays as it is. It still waits with idleUntil for the action to become GONE, asserts that, and then clicks siq_image_view to open the downloaded image. So the test pins down three things: the action is visible before the download, it disappears after its own click, and the image view handles the open step. I'm leaving production code alone. Whether the image view should also start downloads is a separate question worth a look later.